FunctionAdapter2 and several sibling mappers implement an unclearly named interface, nr.i_2, and cast results to an unclear kr.y_2 type. Readers cannot tell what these adapters are for. They should visibly be RxJava functions that return single sources, so the code reads plainly and type-checks against the real library types.

FunctionAdapter2 implements nr.i_2. Its apply invokes the wrapped Function1 and casts the result by kind: kind 0 to kr.y_2, kind 1 to Service, and any other kind to List. The names nr.i_2 and kr.y_2 are opaque. Going by the apply method and how these mappers are used, they are probably io.reactivex.functions.Function and io.reactivex.SingleSource. I want the class to implement Function and cast kind 0 to SingleSource. The Service and List branches stay as they are, and the class doc comment should name SingleSource too.

Adding a wrapper or alias would keep the unclear names alive, so I switch the references directly. The same rename must reach every sibling mapper that implements nr.i_2 or casts to kr.y_2: SingleMapper, ListMapper, BookMapper, SwitchedFunctionMapper, ValueMapper, FunctionMapper, ArticleListBinder and CollectionsMapper. Other callers may also need a look. A test should check that kind 0 still returns the function's result unchanged when that result is a SingleSource, and that kinds 1 and other still cast to Service and List.